Every Robolectric test class has to remember to reset the EventBus default instance before it starts the app host. Otherwise, screens left over from earlier tests, which are never destroyed, still answer events. The reset should come with starting a fresh app, so a new test class can't forget it and other test classes no longer reach into LoginTest for it.

Today LoginTest has a static freshEventBus() helper. It uses reflection to null out EventBus's private defaultInstance field, so the next EventBus.getDefault() builds a new bus. The setUp of LoginTest, PagesTest, ThirdLoginTest, ProfileTest and SettingsTest each call it just before AppHost.start(). It is the same one-line ritual in every class, and it makes the other classes depend on LoginTest. The real need is that each AppHost.start() behaves like a fresh app process. So the reset belongs inside start(), before the package is signed and the server started, and its doc comment should say why.

I move the reflective reset into AppHost.start(). Then I delete freshEventBus from LoginTest and drop every call site. Any other callers in files I haven't checked still need a look, or they won't compile. Ordering stays the same, since the reset still happens before anything registers with the bus. A test should check that an event posted in one test is not received by a screen from an earlier test.